On the character creation form, the knowledge-file picker copies every picked file into the cache and attaches it, whatever its kind or size. Nothing tells the user when a file is unsuitable, so unusable uploads can reach submission without any warning. Picked knowledge files should be checked for an accepted kind and size. Files that pass should still be attached, and any refusal should show its message under the knowledge section in the error colour. The character editor's knowledge picker should behave the same way.

Today CharacterCreationPage's knowledgePicker maps each uri through the local copyToCache and stores whatever comes back in form.knowledge. No extension allow-list applies, no size limit, and a refused or failed file disappears without a word. The tree already has CharacterKnowledgeUploader, and its variant 0 does what is needed. It reads the name and size metadata, falls back to a random .txt name when the name is blank, checks the lower-cased extension against an allowed set, and copies the file into the cache. It records failures per uri and keeps going. It writes the collected paths and error messages into two state holders it receives. So I'll reuse it rather than bolt checks onto copyToCache, which would copy that logic a second time.

The uploader takes the context, the knowledge state and an error state. CreationForm therefore needs a string StateRef for the upload error, initialised empty, next to knowledge. I'll build the uploader once with remember(context) and pass the picked uris to it from the launcher callback. Below the knowledge section I'll render the error text in MaterialTheme's error colour, only when it is not blank, ahead of the existing error and notice lines. It goes through the same StateRef wrapper, so the uploader's casts must agree with what StateRef.of produces. The uploader's metadata helper and extension set names also have to match what CharacterCreationUi really exposes. Whether a new pick clears an earlier error probably depends on the uploader and still needs a look.

CharacterEditorPage gets the same treatment: a knowledge list in a StateRef, its own error state, and the error shown under the file names. Clearing after save resets the StateRef. Tests should check three things. An allowed text file appears in knowledge. A disallowed extension or an oversized file stays out of knowledge and leaves a non-blank error. With no error, the extra line does not render.